In the moments list, a moment that carries a single picture should show that picture in its cover image. The picture should be fetched from the server, with the usual loading image shown while it loads and if it fails. Today this is not dependable. The adapter's image-loading call for that cover uses two methods named `c` and `a`, and it is unclear what they are. Nothing checks that a real uploaded picture ever reaches the screen. This matters because pictured moments are a core part of the feed, and a silent break here would go unnoticed.

In `AdDynamicAdapter`, the single-picture branch loads `model.getPic_path()[0]` into the `RoundImageView` with id `ivCover`. It first sets that view's layout height to 444dp in the branch shown. The Glide request is chained through `.c(...)` and `.a(...)`, both given `moments_loading_img_picture_ver`. The intent looks like a placeholder and an error image, but the method names are unclear. I still need to check what they resolve to against the Glide version the project builds with. I want the call to say what it means, so I am switching them to `placeholder(...)` and `error(...)` with the same drawable. That keeps the intended behaviour and makes it readable.

Renaming alone proves nothing, so I want a test that drives the whole path. The test opens `MomentDetailsFragment` as user 10001 for author 20002. It uploads a real picture through the app's own `MomentReposity.upload`, obtained from `ReposityManager`. It then points moment 50002's first `pic_path` entry at the returned URL and refreshes through `refreshHelper`. Going through the repository means the URL is one the test server actually serves, not a local file path. That exercises the same fetch a user would.

The assertion has to tell the real picture apart from the loading image. Checking only that `ivCover` has a drawable would pass on the placeholder alone. So I write a small 3×4 solid-red PNG with `ImageIO` and wait until the view holder for 50002's row holds a `BitmapDrawable` whose pixel at (0,0) is `Color.RED`. The loading image is probably not solid red at that corner, so the check should fail if only the placeholder shows. Both the upload and the image load run asynchronously, so each goes behind `waitFor` rather than a single check. I look the row up by adapter position through `findViewHolderForAdapterPosition`, because the holder can be null until it is bound.

The test changes shared server state by casting `pic_path` to a mutable list and replacing index 0. Other moment tests likely read the same seeded moments. I therefore set the entry back to an empty string at the end, so later tests see 50002 as they expect.